The screen utility class has no Context-based dp-to-pixel conversion and cannot report screen height. Callers such as the sticker preview activity and the photo album cover loader need both, so they can stop relying on another library's density helper.

ScreenUtils currently has a dp conversion that takes its input some other way and builds DisplayMetrics to call TypedValue.applyDimension with COMPLEX_UNIT_DIP. It also has getScreenWidth(Context), which reads widthPixels. There is no height getter and no overload that takes a Context. The preview activity reads width and height from DensityUtils, and I am moving it to ScreenUtils, so a matching getScreenHeight is needed. PhotoBucketLoader wants a 64dp cover size from a Context.

I am adding dpToPx(Context, float) that reuses the existing applyDimension pattern and casts to int. Like the current method, it truncates rather than rounds. getScreenHeight reads heightPixels, mirroring getScreenWidth. That value probably excludes system bars on some devices, and the old DensityUtils value may or may not have matched it; this still needs a look. A test should check that dpToPx scales by density and that height equals DisplayMetrics.heightPixels.